The list items screen carries some leftover clutter. Every place that reads an item from its array adapter, whether on a drag-and-drop drop, a swipe-to-remove or a row tap, casts the result to LIST_ITEM by hand. The add bar's view is also looked up twice in a row during setup. The member screen repeats its password label and field setup the same way. I'd like these redundancies gone so the code reads cleanly and the IDE stops flagging them. Drag, swipe-delete, row-tap and theming behaviour must not change.

Today, m_ArrayAdapter.getItem is wrapped in an explicit (LIST_ITEM) cast in three places. The drop handler reads the dragged item at intFrom - 1 before calling UpdateSortOrder. The remove callback sets SelectedListItem from intRemoved and then calls ProcessDeleteListItem. The click handler sets SelectedListItem from position. Those casts only exist because getItem did not hand back a LIST_ITEM directly. If the adapter declares its element type, the casts are noise and I can drop them. Dropping them only compiles if getItem returns LIST_ITEM, so I need to check the adapter's declaration. It probably has to be typed on LIST_ITEM if it isn't already. That is the one change elsewhere this depends on. The indices passed to getItem stay exactly as they are, so which item each handler picks does not change.

The setup code assigns list_item_add_bar from findViewById(R.id.list_item_add_bar) twice in a row with nothing in between. The second assignment simply overwrites the first with the same lookup, so I keep one. The setBackgroundDrawable call that follows still runs on that view. The member screen has the same problem: txtvPassword and txtPassword are looked up and coloured a second time. Deleting the repeat leaves the first lookup and its setTextColor calls in effect, so the colours applied are unchanged.

I considered leaving the casts in place and only suppressing warnings. But a typed adapter lets the compiler catch a wrong element type, which a cast would only catch at runtime. Nothing here should change observable behaviour. A useful check is still that dragging a row re-sorts correctly, a swipe asks for deletion of the right item, a tap selects the tapped item, and the add bar and password fields keep their theme colours.